The method the deactivation screen calls to deactivate a-la-carte packages is named as if it only fetches request details. In fact it submits the deactivation request. The misleading name hides a side effect. The method should be renamed so its name says it submits the request.

In `DeActivateBasePackActivity`, once `errorMsg` is empty, the code calls `oBLPackageDeActivate.GetDeActivateAlaCarteRequestDetail` with the SMS ID, the package lists, the user, the version number, the remarks and the reason. It stores the returned `BOUpdateMaster`. The caller then treats a null result with no error code as a connectivity failure and a null with an error code as a server rejection. That is an action with a result, not a lookup. The "Get...Detail" name suggests a harmless read, and that invites careless reuse or retries. I am renaming the method in `BLPackageDeActivate` to `SubmitDeActivateAlaCarteRequest`. The parameters, the return type and the null contract stay the same.

This call site passes the same arguments as before, so the behaviour does not change. I still need to search the project for other callers of the old name, because any missed one will fail to compile. No new logic is added, so a build plus the existing checks on the null and error-code handling should be enough to cover it.